In our demo test class, two tests fetch a desk's main board through the app's XML request, and each carries its own copy of the same block: build a Volley queue, send a GET to the mainboard URL, catch the parsed result, and wait for it. The only difference is the device id, "home13" or "home14". The copies make the tests harder to read and easy to let drift apart when a third desk or a change to the request comes along. The tests should share one way of reading a main board and check exactly what they check today.

Right now xmlRequestParsesMainBoard and the home14 test each create a one-element SmartCommunityXML array and add an XMlSaxRequest to a fresh Volley.newRequestQueue(app). The URL is Constant.SERVER plus the OAapp path with cjApply=mainboard and a hard-coded deviceId. Each has a RequesListener whose onResponse stores the result and whose onErrorResponse throws an AssertionError, then asserts that waitFor sees a non-null result before reading tiles from got[0]. Apart from the device id the two blocks match exactly, and that duplication is what I'm removing.

I'll pull the block into a private helper on the test class that takes the device id, builds the URL by appending it, waits the same way, and returns the parsed SmartCommunityXML. I'm keeping it plain, with no settings for method or listener behaviour. Both callers use GET and both treat an error as a test failure, so more parameters would be guesswork. I'm also not moving it into the AppTest base class. Only this class uses the mainboard request, and I'd have to check how the base class is used elsewhere first. The waitFor assertion stays inside the helper, so a timeout still fails the test at the point of the fetch, just as it does now.

Order matters for the home14 test. It registers a custom "mainboard" handler on backend before fetching, so the helper call has to come after backend.on, which is where the inline block sits today. The name check still uses the static SmartCommunityXML.getName() right after the fetch, and that stays. The tiles come from the returned board instead of got[0], so the local array goes away in both tests. The helper's assertTrue runs inside a method declared throws Exception, matching the test signatures.

There's no new behaviour to test. Both tests keep their current assertions: home13 tiles match the app_one_touch entries from backend state by name and count, and home14 yields two tiles with the expected names and tel: actions. If both still pass, the shared fetch is doing the same thing the inline copies did. A short doc comment on the helper will say that it reads a desk's main board through the app's XML request.